The teacher reminder screen no longer builds: its send and reply results call the shared result handler with a parameter name the handler doesn't have. Both actions should still show the success message after a send, so teachers get confirmation that their reminder or reply went through.

In TeacherSendRemindLive, sendResult and sendRemindReplyResult map each repository Result through unifiedResult<Any>(isPostSuccess = true). The shared helper's Result<ApiResult<T>> extension now takes showSuccessMessage, showFailureMessage and handleLogout, all with defaults, so isPostSuccess no longer resolves. The intent was clearly to toast on success, and showSuccessMessage = true is the matching option. Failure toasts and logout handling keep their defaults of true. The explicit <Any> type argument stays because the response body is unused.

Other call sites drifted the same way, with isMsg, isShowSuccessToast, handleError and sendLogoutMessage. TeacherSendNoticeLive, ClassCallLive, WatchSyncLive, UserInfoLive and ChangePhoneViewModel need the same renaming, and the remaining callers still need a look. A test should check that a successful send or reply shows the success message exactly once, and that a failed one still shows the error.